Null-safe chains across the app go through several different optional helpers. Some of these have cryptic names like j.s(...).m(...).u(...) that nobody can read. We want one familiar Optional API used everywhere, so the chains are readable and behave the same way, with no change in behaviour.

In GlobalLayoutWatcher the constructor uses OptionalCompat.ofNullable on the activity, maps it through getWindow and getDecorView, and falls back to null. It then does the same from rootView to getViewTreeObserver. The listener is registered only when both results are non-null. Elsewhere in the codebase the same idea is written with OptionalCompat, ObjectOptional, or single-letter calls like j.s/.m/.i/.u/.y, whose meaning is unclear at a glance. I am moving all of them to com.annimon.stream.Optional. Its ofNullable, map, filter, select, ifPresent and orElse cover every chain I've looked at, so this is a rename and not a rewrite.

The key point is that the null handling has to stay the same. A null activity, window or decor view must still leave rootView and treeObserver null and register nothing. I still need to check that annimon's map treats a null mapper result as empty, as the old helpers probably did. Other files need the same import swap. A test should cover a null activity and check that no listener is attached.